The data-access classes in the app.data package call the Room database layer through short, meaningless names: x_2, z_2, k_2 and e_2, with calls like b(), c(), i(), l(), P() and i0(). Reading or reviewing a DAO means guessing which call opens a transaction, which binds a value and which releases a query. BookmarkDaoImpl and its sibling DAOs and adapters should refer to the database, query, statement and cursor helpers by their real AndroidX Room and SQLite names. Behaviour must stay exactly the same. The code then becomes readable and maintainable and can be checked against the library's documentation.

BookmarkDaoImpl holds a database typed as x_2 and builds queries through z_2.e(sql, argCount). It reads column indexes with h1.b_2.a and binds parameters on a j1.e_2 statement. Each write follows the same pattern: database.b(), then c(), then the work, then l() inside a try, with i() in the finally. Reads call b() and then k(query). They close the cursor and call query.i() in a finally. The class comment and the inline comments describe all of this in terms of those letters, so the comments are just as opaque as the code.

The problem is naming, not logic. These identifiers correspond one-to-one to RoomDatabase and RoomSQLiteQuery. The statement type is SupportSQLiteStatement. The column helper is CursorUtil.getColumnIndexOrThrow, and the insert base class is EntityInsertionAdapter. The calls map as follows. b() is assertNotSuspendingTransaction and c() is beginTransaction. l() is setTransactionSuccessful and i() is endTransaction. On a query, i() is release. k(query) is query. i0(n) is bindNull and P is bindString. r() is executeUpdateDelete. On the delete adapter, a() and c(statement) are acquire and release.

I could leave the names alone and only add comments, but that duplicates knowledge and the comments drift. Aliasing through wrapper classes adds indirection for no gain. Importing the real Room types and using their method names is the direct fix, and it lets the comments name the real methods.

Argument order needs care. P takes the value first and the index second, as in P(postId, 1). bindString takes the index first, so every call becomes bindString(1, postId) and similar. If I swap these mechanically without reordering, the code won't compile, but I still want to check each index so a column doesn't end up with the wrong value. The same applies in BookmarkInsertAdapter. There, G(1, id) already takes the index first, and it becomes bindLong(1, id). The comment about G versus P no longer applies, so I'll drop it. Null handling stays as it is: the postId == null branches still call bindNull in both deleteByPostId and getByPostId. deleteByPostId still binds before beginTransaction, and it still returns the statement to the adapter only after endTransaction, in the same finally block.

This can't be a single-file edit. BookmarkInsertAdapter and the delete statement class need their overrides renamed: b() becomes createQuery() and d() becomes bind(). Without that they no longer override EntityInsertionAdapter. The insert calls f(entity) and e(list) become insert. PostDaoImpl and CategoryDaoImpl get the same treatment. In PostDaoImpl, a0_2 becomes LiveData, and database.e.b(...) becomes getInvalidationTracker().createLiveData(...). In CategoryDaoImpl, the converter p_2 and its D() method become ContentConverter and toJson. Any other files that still use the old types, such as the callables and the database class, probably need a look as well.

Since behaviour shouldn't change, tests should pin down what already holds. An in-memory Room database should round-trip a Bookmark through insert and getByPostId. getAll should return an empty list for an empty table. An id of 0 should be stored as NULL through nullif. Inserting a duplicate should replace the stored row. deleteByPostId should remove only the matching row, and getByPostId(null) should return null. For PostDaoImpl, observeAll should still order by idNumeric descending. A test that forces an exception inside insert should confirm the transaction is not marked successful.